When I drag the avatar in the crop preview on a screen that is not square, the saved avatar ends up framed differently from the circle I saw. The two axes drift by different amounts. The exported image should match what the on-screen circle shows, so the crop I choose is the crop I get.

In drawInto, the pan offsets tx and ty are in view pixels. The code rescales tx by size over the view's width and ty by size over its height. When the view is not square, that gives each axis a different factor. The circle shown on screen is probably sized to the shorter side, so one view pixel of drag maps to size over that side in the output. Using width and height separately gets the longer axis wrong.

I'll compute one side value as the minimum of width and height, kept at least 1 to avoid dividing by zero before layout, and use it for both axes. The doc comment needs to say this too. I still need to check that onDraw sizes and positions the circle on screen from the same shorter side. If it does not, the preview and the export will still disagree. A test should pan a non-square view by a known amount in both x and y, export the image, and check that the content shifts by the same output distance on each axis, equal to the drag times size over the shorter side.